The handler for a synchronized user configuration in PrintPresenter declares locals it never needs. `premise` is read from the old state and then unused, and the delivery is copied into an alias for no reason. The handler should be trimmed so it is easier to read, with the same behaviour.

Today `onSyncStateUpdatedUserConfiguration` reacts to `OnSynchronizedUserConfiguration` inside `withNewState`. It reads `oldState.premise` into a local that nothing uses. It copies `oldState.delivery` into `newDeliveryData`, sets the printing manager's connection state to `ReadyForNewDelivery`, and returns `CompleteHandle()` followed by `NextPage` and `UpdateDelivery(newDeliveryData)`. The alias name hints that the delivery gets rebuilt, but the comment says the delivery has no sync ids of its own to renew. So the name is misleading, and the `premise` local is dead weight.

I drop both locals and pass `oldState.delivery` straight into `UpdateDelivery`. I move the comment next to that call so the "sent on as it is" intent still sits with the code it explains. Keeping the alias just for documentation would keep the misleading name, so I don't. The order of events stays the same: the connection state update, then the three emitted actions. Nothing else in the file has to change. An existing test, or a new one, should confirm the emitted sequence and that the delivery passed on is the same object as the old state's.